The helper that produces the "item_category" value for analytics events is called contentKindLabel. That name does not match the parameter it fills, and the other analytics4 helpers are being renamed at the same time. I want it named after the item_category parameter so the trackers read consistently. The value sent to analytics must not change.

ShareReceivedTracker builds the compartir_recibir parameter map, and it fills "item_category" by calling contentKindLabel() from app.analytics4 on AnalyticsGlobalContent. The same helper is used by CowatchTracker, ShareLinkEventMapper, the homezone mappers, InternalShareTracker, ContentActionTracker and EventTracker. Some of those call it as a function and some as a property. The helper is getting a name that matches the parameter it fills. Its neighbours become functions too: lowerNameForVod becomes commercializationLabel(), and playbackModeLabel and liveProvider become calls.

In this file the only changes are the import and the call site. It already calls the helper as a function, so only the name changes. The other keys stay as they are: eventName, item_id, usuarioOrigen and perfilOrigen. I am not adding a deprecated alias for the old name, because every caller changes together. The extension definition in app.analytics4 still needs a look to confirm that the label logic itself is untouched. A test should pin down that compartir_recibir still sends the same item_category value for each content type.